TextHelper still depends on opaque, unclear-named members. appendViewDescription calls a RecyclerView method, A(), whose meaning isn't evident, and unwrapBinder returns a cryptically named wrapper type. Both should use the public, documented APIs instead, so the helpers are readable and maintainable and keep the same observable contract for callers.

Right now appendViewDescription appends whatever parent.A() returns. That method name tells a reader nothing about what gets appended. From the output it is supposed to produce, it is probably a short description of the view plus its adapter, layout manager and context. I'll build that description directly from the RecyclerView's public members, getAdapter(), getLayoutManager() and getContext(), with readable labels. The method still appends to the caller's sb and returns sb.toString(), as its doc comment promises. A test should check that prior contents of sb are kept and that the adapter and layout manager appear in the result, null ones included.

unwrapBinder calls e.g.b.c.d.a.a_2.o1 on the strong binder and returns e.g.b.c.d.a. That looks like the standard IObjectWrapper stub pattern, so I'll use IObjectWrapper.Stub.asInterface and return IObjectWrapper. The read-then-recycle order stays as documented. The return type changes, so every caller of unwrapBinder needs updating and needs a look.